Attachment downloads fail to authenticate. The request signs in with the password stored on the user record, but that record holds only a hash, and the server expects the password the session was started with. The download service is also still built on in-house HTTP and notification helpers that the rest of the app is leaving for OkHttp and the AndroidX notification builder. The service should send the session password, talk to OkHttp directly, and keep its ongoing notification, request shape and error messages as they are now.

Today `fetchAttachment` builds the download URL by appending "/Attachments/get.aspx" to the init entity's URL. It parses that with a `FormRequestBuilder` into a `ServerUrl`, adds the "init" and "id" query parameters, and hands the result to a `RequestBuilder` whose `setCredentials` gets `user.getUsername()` and `user.password`. It then executes the call through `HttpCall`, `HttpClient` from the old `settings.AppSettings` and `FirebasePerfOkHttpClient`. Any status outside 200–299 becomes a `DownloadException` built from the `fmt_attachments_server_connection_error` string with the code and message. `checkNotStopped` runs before and after the call.

The authentication failure comes from the credentials. The user row keeps only a hash of the password, so Basic auth built from `user.password` can never match what the server checks. The service already holds `service.password`, the session password it was started with, and that is what should go into the header. I am writing the header myself with `Credentials.basic(user.getUsername(), service.password)` rather than passing a custom credentials setter. That keeps the header visible in this code. I will also leave a comment saying why the user row's password is not used, so nobody switches it back.

The wrapper types are thin layers over OkHttp, so I am using `HttpUrl.get`, `HttpUrl.Builder`, `Request.Builder`, `Call` and `Response` directly. I am also moving to the `AppSettings` in `app.settings`, whose client factory returns an `OkHttpClient`. Using OkHttp's own types avoids changing the wrappers to match. Callers of `fetchAttachment` now get an okhttp `Response`. Wherever they read `code` or `message` as fields, or read the body through the old type, they have to switch to the accessor methods, and each of those call sites still needs a look. The cancellation checks around the call and the 2xx rule stay as they are.

The notification template in `onCreate` moves the same way, to `NotificationCompat.Builder` on the same "NC_ATTACHMENTS" channel. Each direct field write maps to a setter: the content title, the small icon, the content intent, the colour (now through `ContextCompat.getColor`) and `when` of 0. The raw `addFlag(2)` was the ongoing flag, so `setOngoing(true)` expresses it by name. `setContentTitle` should limit the title length on its own, as `limitCharSequenceLength` did. The `notificationBuilder` field changes type with it, and any code that updates progress through that field needs checking against the new builder API.

Some renames happen alongside. The service implements `ServiceCallback` in place of `AttachmentServiceApi`. The zero state constant gets a name that says it is idle, and any code that reads it by the old name needs updating. `SyncService` exposes its pending-intent flags under a new name. On `SubjectDao`, the raw handle is reached as `database.database`. `onDestroy` calls `closeStatements()` rather than `close()`, probably so that the service releases only its compiled statements and leaves the shared database open. The relation query text and the queue rebuild stay unchanged.

A test should pin down the exact request. The path ends in "/Attachments/get.aspx", "init" and "id" carry the init name and the attachment id, and the Authorization header is Basic auth of the username with the session password, not the stored hash. A 2xx response should come back to the caller intact. A non-2xx response should raise `DownloadException` with the code and message. A stop requested before the call should abort before anything goes out. For the notification, I would check that the built notification is ongoing, has `when` of 0, and has the HomeActivity launcher intent.